In the terminal and timer UI code, the state holders and the composer's empty-slot marker go by unclear names: qq0 for writable state, cf1 for read-only state, and gm.a for the "nothing remembered yet" value. Their getValue/setValue calls hide what each object is. Anyone reading or changing the stopwatch ring, the preset editor, the log's load-more bar, the cursor blink or the haptic click handler must first work out what these names mean. I want this code to use the Compose runtime's own state and composer types, so it reads like normal Compose and behaves exactly as it does now.

The classes in this file hold three kinds of opaque objects. A qq0 is read with getValue() and written with setValue(). A cf1 is only ever read. gm.a is compared against composer.rememberedValue() to decide whether a slot is still unfilled. These are the roles of Compose's MutableState, State and Composer.Empty. The stopwatch branch of zh reads the running state and remembers a ww0 ticker. The draft branch reads the typed digits and updates them from the number pad. s80 checks hidden and writes bounds. g blinks the cursor. h2 tracks the last value. qw and the qh0 tile in the neighbouring file scale a layer. to plays the haptic kind. All of them go through these opaque names.

The plan is to type each field and cast by the role it plays. Anything that gets written becomes MutableState<Any?>, because a star projection would not allow assignment. That covers draft, bounds, cursor and the two h2 states. Anything that was a cf1 becomes State<*>: the hidden count in s80 and rb, and the scale in qw. Calls to getValue() and setValue() become the value property. The gm.a checks become Composer.Empty. I considered leaving local aliases that point at the Compose types. That would keep the unclear names in every signature for no gain, so I use the library types directly and import Composer, MutableState and State.

Behaviour has to stay the same in every branch. The draft still accepts a digit only while the combined length is at most 6, and delete still drops the last character. firstRow still writes bounds only when bounds is unset or one of the four offsets from the root differs, so it does not trigger extra recomposition. Outside reduced motion the cursor still flips every 530 ms, and with reduced motion it is still set to true. In rb, the expression state.first - hidden.value as Int still parses with the cast binding before the subtraction, as before. In h2 the callback still fires only when value.a.a differs from the stored last value. The ticker is still reused whenever the slot holds a ww0.

The casts to MutableState<Any?> are unchecked. That is acceptable because these objects are created elsewhere as writable state, but it is probably worth a compiler-warning check. If some caller actually passes a read-only State where a mutable one is expected, the failure shows at the cast, before any value is written. The null casts (hh?, j31?, HapticKind?) stay nullable, so an unset state still reads as null and does not throw.

This cannot stay within one file. The timer file's w21, g8, jw0 and qh0 take the same state objects, and their constructors must agree. The Java composables build the handlers. clickableWithHaptic passes its rememberUpdatedState result into to, and the TimerComposables caches compare against the empty marker. In Java the marker is reached as Composer.Companion.getEmpty(). The file comments that mention gm.a and qq0 should name the real types. Any other remaining uses of qq0, cf1 and gm.a across the project still need a look. Mixing the old and new names would produce casts that fail at runtime.

Tests should pin down the behaviour that must not move. Typing a seventh digit into the draft is ignored, and delete shortens it by one. The cursor toggles when motion is allowed and stays true when it is reduced. bounds is written only when the geometry changes. The load-more bar appears only when hidden is above zero. The remembered ticker and haptic handler are built once and then reused until an input check invalidates them.